The shop-selection bean represents a single tab entry (brand, region, provider type, collection) as two separate nested types. The store select presenter builds one kind and the group exercise shop screen uses the other, even though both carry only an id and a name. This makes it awkward to pass a selected option from one flow to the other. One option type should serve both screens, and each screen's current selection behaviour should stay exactly as it is.

Right now `StoreSelectPresenter` creates brand, region and provider-type entries as `SelectShopTabItemBean.Tab.Option`. It fills `id` and `name` from the listener's selected brand and zone, and always uses the fixed "0" / "不限" pair for the provider type. Meanwhile `GroupExerciseSelectShopActivity` keeps its selected collect, brand and district entries as `SelectShopTabItemBean.Data.Item`, and `setDefaultSelected` walks lists of that type. These are probably two copies of the same id/name shape. Keeping both means any code that takes a selection from one flow and hands it to the other has to convert between them.

I'm merging both into one nested type, `SelectShopTabItemBean.TabData.TabItem`, and moving every user onto it. The other choice would be to keep both classes and add converters, but that leaves the duplication in place. Since both types only hold `id` and `name` (with setters that the activity and the `apply` blocks already use), switching the presenter's six construction sites and the activity's fields, loop variables and `setDefaultSelected` parameters is a change of type names only. The values stay the same: the fixed "0" / "不限" provider type, the `storeName ?: ""` fallback, and the activity's handling of an empty id or "0" as the unrestricted entry. The bean itself, its JSON mapping, and any adapter or header view that takes lists of the old types still need a look so the field names still match what the server sends.

A test should check that a parsed tab response yields `TabItem` lists whose ids and names match the JSON. It should also check that the presenter still sends brand and zone ids from the listener, with the provider type fixed to "0" / "不限".